The rx discovery handler builds its path to PregnancyLactation.sqlite through the storage object's data-directory call. Other code reaches the data folder by several different routes. The bootstrap check should look for the file in the app's single canonical data path, so it never checks the wrong place.

In parseDiscoveryResponse, ppFile is built from Epoc.getInstance().getStorage().getDataDirectory() plus "PregnancyLactation.sqlite". If discovery returns no resources, the file does not exist, and the pregnancy/lactation feature gate is on, the handler sets rxBootstrap and takes discoveryVersion from the "rx" table version. So the existence check decides whether a bootstrap happens. If this accessor resolves to a different folder than the one the file is written to, the file looks missing every time and we bootstrap again and again. It could also go the other way and wrongly skip the bootstrap. The same drift shows up elsewhere: callers use getDataDirectory, getAppDataDir, getStorageDir and getStorage().getDataDirectory(), all for what is probably the same folder.

I am switching this call to Epoc.getInstance().getDataPath(), the same accessor JsonStoreHandler, the medical-devices fragments, DirectoryDatabase and ScheduleSettings are moving to. I keep plain string concatenation, so getDataPath() probably needs to end with a separator. DirectoryDatabase.resolveDirectoryPath removes a trailing character from it, which fits that. The condition logic stays the same. A test should pin down that ppFile resolves under getDataPath(), and that the bootstrap branch runs only when the file is missing there.